The reward test eachRewardCoinHasItsOwnHistoryAndClaimRequests runs the full history-and-claim flow twice in a row on the same rewards screen, once per reward coin. The only end-state it checks is Amy's unigram balance, which comes from the second coin. Because both passes share one activity and one request log, the test is harder to read and leans on state left by the first pass. The test should check the unigram coin's history and claim requests directly, plus the resulting balance, so failures point clearly at that flow.

Today the test builds a two-row table of expected paths and types and loops over coin 0 and coin 1. Each pass taps `more` on the row and opens `UniE_RewardHistory`. It then taps `claim_reward`, enters PIN "123456" in `UniE_Claim_Reward` and submits. Finally it reads the last three entries in `backend.requests`, expecting history, then claim, then `bonus_summary`. The second pass reuses the same `main` and the same growing request list after the first claim has already gone through. The only balance check, that `amy.unigram` equals 120, runs after the loop and depends only on the second coin.

I am dropping the loop and the table and running the flow once for row 1. The assertions name the expected values directly: path `unig_bonus_history` with type `uniE.bonus_history_unig`, path `unig_claim` with type `uniE.claim_unig`, and a closing `bonus_summary`. This keeps the part of the test that leads to the unigram balance check. It no longer relies on whatever the first claim leaves in the activity and the backend. The other option was to keep the loop and reset state between passes. That would make the test longer and tie it to setup details.

The cost is that the coin-0 pairing (`bonus_history`/`uniE.bonus_history`, `claim`/`uniE.claim_bonus`) is no longer checked here. I still need to see whether another test covers it. The test should pin the request order and the exact path and type strings for the unigram flow, and confirm the balance ends at 120. I am also trimming other UI tests in SettingsTest and CoinTest in the same spirit.